Parameter names in TernaryToken are single letters: k for each Scope and r for the Node passed to apply. They say nothing about what the arguments are, and the javadoc has to point at "the Scope k" to make sense. I want descriptive parameter names and comments that still read naturally, with no change to behaviour or signatures, so the class is easier to read.

Today every static helper in TernaryToken takes a Scope called k and hands off to it. countKind returns k.defaultKind(), resolveType and baseType both return k.defaultType(), and unitType returns k.defaultUnitType(). normalizedType ignores its TernaryToken argument and normalizes resolveType(k). apply(Node r) calls r.identity(), drops the result and returns self(). The logic is fine. The only problem is that k and r carry no meaning, and two javadoc comments repeat the letter k. I'll rename k to scope and r to node, and reword those comments ("the default type of the scope", "the Scope argument") so they no longer name a parameter by letter. Other classes I'm cleaning up at the same time, such as SelfReturningType and UnitType, get the same treatment, with names like frame, factory and obj.

Renaming a parameter in Java changes neither binary nor source compatibility for callers, because calls bind by position. The one thing to check is that no new name shadows a field or local in the same method. None of these bodies declare anything else called scope or node, and they don't refer to an outside field by those names. Behaviour stays identical, so no new test is needed. The existing tests should still pass, and a compile of the whole project would confirm that nothing broke.